The settings tests only check the happy path, where a home address is picked and saved. Nothing covers a member who opens the company address, picks nothing and presses complete. That case should be refused: the address-failed message is shown, the pick screen stays open and no company favourite is stored. We want a test that holds this in place.

The existing MenuSettingTest logs a member in, opens the menu, goes to MenuSetting, sets the home address through the FavoriteNew pick screen and checks that it is shown and stored under the home name. I want a second case that starts the same way but uses btnCompany instead. It presses btnComplete on FavoriteNew without ever choosing an address, then asserts three things: the dialog text contains the R.string.address_failed string, the pick activity is not finishing, and FavoriteBean.getFavoriteCompany returns null. Together these show the empty completion is refused rather than silently saving a blank company place.

I use a separate phone number, 0912001002, so the saved favourites can't leak in from the home test. I lean on MemberLogin.dialogText and pass it as the assertion message, so a failure shows what was actually displayed. I also update the header comment to say that completing without an address is refused. Whether FavoriteNew already shows that dialog on an empty pick still needs a look; if it doesn't, the pick screen has to change too.